The JSON response callback that screens use with a loading dialog still calls the old helper names for logging, user-session handling, alerts and toasts, and still takes the old screen-callback type in its constructors. Much of the app, including the screen-less request callback, now uses the newer helper names, so this class no longer lines up with them. Please bring it in line so screens using it keep working as before: same logging, session clearing on a changed password or sign-code error, saved user vars with auto-login, and failure toasts.

Today JsonCallback holds an ActivityCallback and takes one in all three constructors. Its success path decodes the body with ResponseDecoder, logs the decoded text through LogUtils.aw, and parses the envelope. On a failure with data equal to "changed_pwd" it calls UserSession.clearUserInfo and UserSession.setUserInfo(null) before requestFailure. With empty data and a "sign code error" message it shows DialogHelper.showAlert, and the alert's callback clears the session and kills the process. saveUserVarsData stores parsed vars through UserSession.setUserVars and starts auto-login from the local cache when the user is not logged in. requestFailure toasts through ToastUtil.show only when showInfoWhenRequestFailure is set.

The trouble is that the code around it has moved to a different set of names. Other code already imports DebugLog and DialogHelper from the base util package, ToastUtil and UserSession from app.ui, and RequestCallback in app.ui already calls UserSession.clear, UserSession.saveUserVars and ToastUtil.showToast. JsonCallback is the odd one out: it would not line up with the helpers everything else calls, and the screen type it asks for has to match what screens now implement, which I'm taking to be LoadingDialogView. UserSession and ToastUtil aren't imported here, so this class probably shares a package with them; I'll confirm that the new names resolve without extra imports.

I could keep the old names around as thin wrappers so this file needs no edits. But then there would be two names for every operation, and RequestCallback, the screen-less sibling of this class, already follows the new set. Matching its calls exactly keeps the two callbacks easy to compare, so I'll rename the calls in place and change the field and constructor parameters to LoadingDialogView. I'll leave the logic, conditions and order of calls alone.

The mappings need care where they aren't one-to-one. clearUserInfo becomes clear. setUserInfo(null) becomes saveUserVars(null), so the changed_pwd path does exactly what RequestCallback does. I need to make sure saveUserVars accepts null without throwing. setUserVars becomes saveUserVars too, and the check of getUserVars().isLogined right after it has to see the value just saved, or auto-login would start or fail to start at the wrong time. showAlert becomes showMessageAlertWithCallback; it must still run the ActionCallback only after the user dismisses the alert, because that callback kills the process. LogUtils.aw becomes DebugLog.info, still given the decoded text.

The sign-code-error path still casts the callback to Activity, both for getResources and for the dialog owner. If any LoadingDialogView is implemented by something that is not an Activity, such as a fragment, that cast will throw. Fixing that belongs in a separate change, but I'll check which classes implement the interface and note any non-Activity ones. I also need to update every caller that builds a JsonCallback with an ActivityCallback, and check any subclasses that read the activity field.

A test should check four things. On changed_pwd the session is cleared, the saved vars end up null, and requestFailure gets the message. Vars with isLogined false trigger AutoLoginIntentService.startAutoLoginWithLocalCache after saving. The failure toast appears only when showInfoWhenRequestFailure is true. The text passed to DebugLog.info is the decoded body, not the raw one. A build of every caller after the constructor type changes will also show any site still passing the old type.